Two Compose page tests, FeedbackPageTest and DownloadQualityPageTest, each carry an identical private helper that taps the clickable element showing a given text. Tests should share one copy of this behaviour so a fix or change reaches every test, and new tests can reuse it.

Each test defines its own private tap(view, text). It walks nodes(view), takes the first semantics node whose Text property contains an entry equal to the given string and that also has an OnClick action, and invokes that action. The two copies match exactly, so any change to how a tap is found or run has to be made twice. A shared helper already lives beside nodes and waitFor in the compose test utilities, so I move tap there as a public top-level function. I keep the body unchanged, including the strict text equality and the OnClick requirement, so behaviour stays the same. A missing match still throws from first, which is the failure a test wants.

The utility file needs imports for SemanticsActions, SemanticsProperties and getOrNull. Each test drops its private copy and imports compose.tap instead. DownloadQualityPageTest then no longer needs those three semantics imports, and it swaps its nodes import for tap. FeedbackPageTest keeps its nodes import, and its other imports probably need a look once the copy is gone. No new test is needed: the two existing tests, which call tap, pin down that the shared version still works.